The chat dialog buttons still reach their button composable through the old material dialog helper. The other chat screens are moving to the current component set, and this file should follow so the chat UI draws its buttons from one place. Each of the three buttons must keep its behaviour: same click action, same content lambda, same enabled state (always off in the first one), and the same composer flags.

Right now `ChatDialogButtons` has three branches, and each one calls `AlertDialogComposables.AlertDialog`. Each call passes a click handler, an enabled flag in the third position, a cached content lambda from `RouteComposableCache` (`cachedLambda30`, `cachedLambda1`, `cachedLambda2`), the composer, and the masks 805306368 and 510. The click handler is either a remembered `KFunction` cast to `Function0` or a remembered `Function0`. The first branch's comment says its action is always off. It passes `false`, unlike the send action in `ChatPanelContent`, which passes `!routeGenerationState.isGenerating` with mask 506.

Other files, including `ChatPanelContent`, are switching this call to `S2_2.o` and their text field to `V3_2.b`. I'm doing the same here so the chat screens don't mix two entry points for the same component. The class name `S2_2` isn't descriptive. I'll rely on its parameter shape matching the old call rather than guessing what it means. `AlertDialogComposables` is still imported elsewhere, for example in the club card code. So I'm not deleting or wrapping the old class. I only change this file's import to `U.S2_2` and swap the three call sites.

The risk is breaking the positional arguments. The call takes eleven arguments plus two int masks, and a shifted argument or changed mask would quietly change defaults or enabled state. I'll keep every argument identical, including `false` and mask 510 in the first branch. A test should check that the first button stays disabled whatever the generation state is, that the other two keep their enabled state, and that each one still fires its remembered action on click.